The app's dependency graph setup in AppComponent hands the network component and the common API component to other factories through explicit casts (as RetrofitProvider, as CertificatePinnerProvider, as PropertiesApiProvider, as AppVersionProvider). Those casts are checked only at runtime. If a component ever stops implementing one of those interfaces, the build still passes and the app crashes at startup. A comment even warns about this. The wiring should be checked by the compiler instead, so that a broken provider relationship shows up as a build error and not as a launch crash. Startup behaviour should stay the same.

Right now the builder creates networkComponent from DaggerNetworkComponent and then hands it to DaggerCommonApiComponent.factory().create as a RetrofitProvider. It also hands it to DaggerNetworkMementoComponent as a CertificatePinnerProvider. Both go through `as` casts. The comment above networkComponent says outright that these casts fail at runtime if the component stops implementing those interfaces. The same pattern shows up for flavorRemoteConfigProvider, which gets commonApiComponent cast to PropertiesApiProvider and AppVersionProviderImpl() cast to AppVersionProvider. Each cast means the compiler can't verify the relationship, so the risk is a ClassCastException at launch instead of a compile error.

I want to drop all four casts and pass the values directly, letting Kotlin check that the static type fits each parameter. That assumes the generated DaggerNetworkComponent type (or the component interface it returns) already extends RetrofitProvider and CertificatePinnerProvider. It also assumes commonApiComponent's type extends PropertiesApiProvider and AppVersionProviderImpl implements AppVersionProvider. I still need to confirm each of these in the component interfaces. If one doesn't hold, the build breaks. That's exactly the signal I want, and the fix then belongs in the interface declaration, not in another cast. Where the inferred type already satisfies the parameter, the casts were just noise. Once they're gone, the imports for com.com.firebaseconfig.utils.AppVersionProvider and PropertiesApiProvider are probably unused and can go. The RetrofitProvider and CertificatePinnerProvider imports may still be needed elsewhere in the file, so I'll check before touching them. The comment's runtime-failure sentence no longer applies, so I'll shorten it to just say the component is also the provider.

Runtime behaviour doesn't change: the same instances reach the same factories in the same order. A successful compile is the main check. A startup smoke test that builds AppComponent is enough to confirm the graph still wires up.